The client screen registration wraps the cash register menu type in a raw MenuType cast before binding it to CashregisterinvScreen. Raw casts like this hide generic type errors and bring in an import that is needed only for the cast. The binding should be written with the correct generic types, with no cast, and should behave exactly as it does now.

The client setup handler uses event.enqueueWork to call MenuScreens.m_96206_, casting FalloutClassicsModMenus.CASHREGISTERINV.get() to a raw MenuType. The raw cast turns off generic checking at this call, so the compiler cannot confirm that CashregisterinvScreen::new fits the menu's type parameter. The MenuType import exists only for that cast. Passing the registry object's value directly should type-check on its own, provided CASHREGISTERINV is declared with the cash register menu class as its type argument. That declaration still needs a check. If the call then fails to compile, the correct fix is to the declaration's generics, and adding the cast back would only hide the mismatch.

The related cleanup in the other files follows the same approach: the raw EntityType cast on the renderer registration and the Block and ItemLike casts are dropped. Once the cast is gone, the MenuType import is unused and goes too. The enqueueWork wrapping and the comment about registration order stay as they are. The check for this change is that the code compiles with no unchecked warning at this call, and that opening the cash register in game still shows its screen.